The traffic challan screen no longer builds. The shared UI, icon and paging code it depends on has been renamed and reorganised, and this screen still calls the old names and the old argument order, so the module fails to compile. Other screens that use the same paging helper are already being moved to the new names. This screen should compile against the current APIs and behave exactly as before: the same header and intro, the no-car prompt, the vehicle options, office search paged eight at a time, the error card, and payment history paged ten at a time.

Today the challan screen takes its colours from `icons.AppTheme.colors()`, builds paged lists with `AppComposablesKt.rememberPagedList` returning `paging.PagedList`, and adds the "Other number" entry with `AppHelpers.singletonListOf`. It reads the icon set from `AppIcons2.iconSet` and calls `ChallanUiKt.challanIntro(0, composer)` and `noCarPrompt(0, composer)` with the flags first. In the shared code these have moved. The paging helper is now `rememberPagedItems` in `AppComposablesKt`, returning `app.paging.PagedItems`, and the admin and owner screens are switching to it as well. Colours now come from `app.ui.icons.ColorScheme`. The rest of the mismatches are why this file no longer compiles.

I could add shims under the old names, such as a `singletonListOf` wrapper or a `PagedList` alias, and leave the screen alone. But the other screens are being moved to the new names rather than wrapped, and keeping two names for one paging state invites drift. So I'll update the call sites here. The singleton list can come straight from `CollectionsKt.listOf`, which removes the `AppHelpers` import. The two challan composables get `composer` first and the flags `0` second, which probably matches their current signatures; I need to check that before relying on it. The icon set local moves to `AppIcons.iconSet` in all three places, while the actual icons (`car()`, `plate`, `receipt()`) keep coming from where they do now.

Some casts need care. The offices loop reads `offices.items` as a `List<Biller>`. If `PagedItems.items` has a different generic type, a direct cast won't compile, so I'll go through a raw `(List)` first, the same way the owner screen does for `paged.items`. The lambdas from `ComposableLambdaKt.rememberComposableLambda` passed to `Label.alertCard` and `Label.card` probably need an explicit `(Function3)` cast to fit those parameters. I'll also import `ColumnScope` for the card content's receiver type.

Behaviour must not move. The replace-group bookkeeping is the fragile part: both branches of the `hasCar` check must still end the group opened by `startReplaceGroup(-228967644)`, and the office column's node must still be closed after its loop. I'm not touching any start or end call, only the calls between them. The paging arguments stay the same: matched offices are keyed by the needle and shown eight per page, and payments are shown ten per page with no key. The payments section is still skipped while the check status is "processing". The error card still needs status "failed" and a non-blank error, and it uses the error container colour from the new colour source. The vehicle picker still offers the first three vehicles plus the null "Other number" pair, chunked two per row.

Other files need the same move. Any remaining callers of `rememberPagedList`, `paging.PagedList`, `AppHelpers.singletonListOf` or `icons.AppTheme` need a look, and so does whether `AppHelpers` still has any users. The admin and owner screens are already switching to `PagedItems`.

A test should first confirm the module compiles. After that it should render the screen with and without a car and check the header, the intro and the no-car prompt. With more than three vehicles it should check that four options appear in two rows, the last being "Other number". With more than eight matched offices it should check that only eight show per page and that a new needle resets the pages. It should check that the error card appears only for a failed check with a non-blank error, and that payments page at ten and are hidden while the check is processing.